The error-handling covers (empty, fail, error) are keyed by bare integers 1, 2 and 0. These numbers are repeated across the app registration and many fragments, and only comments explain what they mean. A typo would quietly show the wrong cover. The codes should be named once and used by meaning everywhere, with no change in behaviour.

Right now `setErrorHandlingType` in MyApp registers `R.layout.error_handling_empty` under 1, `error_handling_fail` under 2 and `error_handling_error` under 0 on `ErrorHandlingViewManage`. The fragments repeat the same literals: JGFragment and TJFragment in `registerCover` and their `onFail` checks, and the AnswerStatistics fragments in `loadFail` calls and `type == 1` checks. Each file keeps its own comment spelling out the mapping. Nothing stops one file from drifting away from the others.

I'll add one set of named int constants in the app utils package, holding the same values: EMPTY = 1, FAIL = 2, ERROR = 0. I'll then swap every literal for the matching name. Plain ints rather than an enum mean the register, registerCover and loadFail signatures in the base module stay as they are, and the values stay the same.

Other call sites beyond the files I've gone through probably still use raw numbers, so I need to search for them. A test should check that each constant keeps its old value, so that every cover still maps to the same layout.